Image URLs in the company image screen are built from a hard-coded upload server address. So are the image URLs in several other screens and adapters, each with its own fixed address. Pointing the app at a different file server means editing every literal. I want all these upload-image URLs to resolve their server address through the app's shared URL handling, so the server can be changed in one place.

Right now the company image activity builds every image path by putting a fixed "http://…:11982/FileUpload/" literal in front of the stored image name. It does this for the path, the compress path and the images field of each MyLocalMedia. ResvleCompanyImage uses the same literal in a contains check to decide which items are new uploads and which came from the server. Other screens do the same thing with different literal hosts: the company image fragment, ImageAdapter, the sub-account avatar screen, the transport info screen and the registration step. I plan to route the host portion through UrlUtil.server(...) and keep the existing literal as its argument, probably as a default. That way current behaviour holds wherever the server isn't overridden, and "/FileUpload/" stays appended afterward.

The important edge case is ResvleCompanyImage. Its contains check has to use the exact same prefix that the builder produced. Otherwise server images would be treated as new uploads and sent back. So I compute both from the identical UrlUtil.server call. If UrlUtil.server can return a value with a trailing slash, the joined URL would get a double slash, so I should check its contract. Files that didn't import UrlUtil yet need the import added. A test should pin down the round trip: MyLocalMedia built from a CompanyImage must be excluded by ResvleCompanyImage under whatever server UrlUtil returns.